In the star-reveal sprites, the field and constructor parameter called `previousSprite`/`previous` actually hold the star that gets revealed next, once this one finishes shrinking. The name says the opposite of what the code does and confuses anyone following the reveal sequence. Rename it to describe the next star, with no change in behaviour.

LeftStarSprite keeps a Sprite passed in through its constructor. As long as its own scale is at or above 1f, it keeps setting its scale to 10f minus shrinkAmount. Once the scale drops below 1f, it calls setVisible(true) on that sprite and sets owner.owner.middleAnimating to true. So the stored sprite is the star that appears after this one, and the name "previous" has the direction backwards. MiddleStarSprite has the same pattern: below 1.35f it shows the stored sprite and sets rightAnimating. I rename it the same way there so the two classes stay consistent.

I'm renaming rather than adding comments, because a comment would still sit next to a misleading identifier. The field is private and only the constructor sets it, so the rename stays inside the class. Callers pass the argument by position, so StarRevealModifier, which probably builds these sprites, needs no edits. The order of reveals and the scale thresholds stay exactly as they are. A test should confirm that when the left star's scale goes below 1f, the sprite that becomes visible is the one passed in as next, and that middleAnimating is set.